The Bluetooth status module's proxy-network watcher is currently typed as a generic stream-item runner. It stashes the ConnectivityManager and the registered network callback in fields named context and timestamp, and a comment is needed to explain that. The adapter is likewise reached through an adapter-specific provider type. Teardown code that closes the A2DP proxy and unregisters the network callback is hard to read and easy to break. It should use self-describing names and types.

Today the destroy task takes the module's networkMonitor, a StreamItemActionRunner. It reads its timestamp field as the callback and its context field as the ConnectivityManager, casts both, and calls unregisterNetworkCallback. The only thing explaining that mapping is a comment. For the A2DP part, it reads adapterProvider from the connected manager through AdapterProvider.getAdapter(). If an adapter and a2dpProxy are both present, it closes the profile proxy with profile 2. Registration in the background task reads the same misnamed fields, so the two sides only line up by convention.

I'm giving the watcher its own class, BluetoothProxyMonitor. It exposes connectivityManager and networkCallback, and it owns the onAvailable/onLost handling that reports proxy connectivity to the module on the UI executor. Adding comments to the shared runner would have been the lighter option, but it would leave the misleading field names in place.

The adapter goes through a plain Provider2 with get(), which matches how the background task already reads it. The module field, its construction, the background task's register path and BluetoothA2dpStateManager's field all change in step. Other users of AdapterProvider and StreamItemActionRunner probably need a look too.

Behaviour should stay the same. A test should check that the callback instance registered on startup is the same one unregistered on destroy. It should also check that closeProfileProxy is skipped when the adapter or the proxy is null.